The download listener overrides its `FileDownloadListener` callbacks under unclear one-letter names (`b`, `k`, `h`, `g`, `f`) instead of the library's own names. These don't line up with the callback API the project builds against, and nobody can tell which event each one handles. The overrides should use the real callback names: completed, warn, progress, pending and paused. Error should match the library's parameter types. The listener should still drive the same download states as before.

Today `DownloadListener` subclasses `FileDownloadListener` and pushes states into `mutableState`. The bodies make the mapping clear: `b` logs "completed" and sets `DownloadState.Finished(task?.path)`, and `k` logs "warn". `h` computes a progress fraction from soFarBytes and totalBytes. `g` logs "pending" and `f` logs "Paused". The problem is only the names and the nullability of `error`'s `throwable` parameter. Other code in the project is moving to the real library and logging types (Timber, RxJava `Disposable`, the FileDownloader classes), so these overrides have to match what the library declares. I rename each one by what its body already does rather than restructuring anything. The logging, the state transitions and the progress math stay as they are. For `error`, I make `throwable` non-null. That is probably how the library declares it, and it fits passing it straight into `DownloadState.Failed`. I still need to check that the library signature agrees, or the override won't compile.

Once the names match, I need to look at whatever calls these callbacks directly, such as tests or other listeners, and update those call sites too. A test should drive each callback and check the state. Completed with a task should give `Finished(path)`. Completed with a null task should give `Finished(null)`. Error should give `Failed` carrying the same throwable. Warn, pending and paused should leave the previous state untouched. Progress should report 0.5 for 512 of 1024 bytes.